When the saved login token has gone stale because the account logged in again elsewhere, the merchant detail screen does not show its comments and may show an error toast. It should log in again quietly and still list the comments, so users are not confronted with a broken screen.

A second server-side login for the same account probably issues a new token. After that, the token the app has stored no longer matches. The comment request on HotelDetailActivity then seems to fail, or to surface an error toast, instead of recovering. Other screens probably already handle a stale token by logging in again with the stored phone and password. The comment load needs that same path, rather than treating the failure as final or asking the user to log in by hand. I still need to check which helper those other screens use and reuse it here.

To pin this down, I'm adding a test to MerchantTest. It signs in, then calls server.state.login(me) inside a synchronized block on server.state to make the stored token stale. It then opens the detail screen with open("1", 2) and settles. It asserts that lin_comment_fragment has 5 children and that ShadowToast.getTextOfLatestToast() is null. That proves the comments arrived after the silent re-login, with no toast along the way.